In `UtilPersenters.userList`, the fifth parameter is named `app_start_index2`, but its javadoc says it holds the team code (团队编码). The name suggests a second app-start index, which misleads callers and makes the argument order to `ApiRetrofit.userList` hard to check. Rename it so the name says what it carries. Behaviour must not change.

Right now `userList` takes `page, code, app_start_index, app_name, app_start_index2, channel_code, last_page`. It passes `app_start_index2` to `ApiRetrofit.getInstance().userList` right after `channel_code`. The javadoc describes that parameter as the team code. The inline comment also refers to it as `app_start_index2`. That is why the forwarding order looks suspicious: it reads as if an app-start index is going into the team slot. The javadoc and the position in the call both say the value is the team code, so only the name is wrong.

I'll rename it to `team_code` in the signature, the @param tag, the comment and the forwarded argument. The call order to ApiRetrofit stays exactly the same. A rename of a Java parameter has no effect on callers, because they pass it by position, so nothing else needs editing. I won't reorder parameters to make the names line up more neatly. That would silently break every call site. A test, if one is added, should confirm that the fifth argument still reaches the Retrofit call as the team value, after channel_code.